The panel base classes in the possess package have names, NeoPossessSlice and NeoPossessPiece, that say nothing about what they are. Every panel, including the pay web view panel, should extend a base class named for what it is: a view holder that owns a content view. That makes the panel code easier to read and maintain.

Right now PayWebViewViewPanel extends NeoPossessSlice, passing context and mParentView straight through. The same holds for every other panel: sign-up, token auth, password setting, mobile auth, forgot password, country code, history account and the user-deal web view. Some of them override enterInAnim with a NeoPossessPiece parameter for the previous view. Both names are unclear. The slice is really a holder that inflates a layout into a content view under a parent, so NeoPossessViewHolder and NeoPossessContentView say what they are.

This is a pure rename with no behaviour change. In this file that means swapping the import and the superclass. It has to land across all subclasses at once, including the enterInAnim signatures that take the content-view type, or the build breaks. I still need to check for other references in the project, such as NeoPossess itself, KDoc and any reflection or keep rules. A clean build, plus opening each panel including pay, is the real check.